The generated Kotlin models for the geo service expose repeated message fields with nullable element types. Examples are `GetInfoResponse.subdivisions`, `GetGeoZonesResponse.geoZones` and `GetCurrenciesResponse.currencies`, each typed as a list of nullable elements. Protobuf repeated fields never hold null entries. Every consumer still has to filter nulls or use `!!` on the elements, which is noisy and misleading. I want these lists typed with non-null elements throughout the geo service models, so callers can use the elements directly. The wire format and the JSON names must stay as they are.

Right now `GetInfoResponse` declares `subdivisions` as `List<tv.sweet.geo_service.Subdivision?>`. Its field descriptor uses `pbandk.FieldDescriptor.Type.Repeated<tv.sweet.geo_service.Subdivision?>` with a `Message` value type pointing at `Subdivision.Companion`, and `packed = false`. The same pattern appears in the other geo service responses: `GetGeoZonesResponse`, `GetCurrenciesResponse`, `GetCountryCurrenciesResponse`, `GetCountrySupportEmailsResponse` and `GetDefaultLocaleResponse`. The `?` on the element type does not match protobuf semantics. A repeated message field decodes as a sequence of present messages, so a null element never legitimately occurs. The nullable type simply leaks into every caller.

The fix is to drop the `?` from the element type in two places in each file: the property declaration and the `Repeated<...>` type argument. These have to change together. The descriptor's `value` is a property reference like `GetInfoResponse::subdivisions`, and its type has to line up with the descriptor's generic type. Leaving one of them nullable would probably produce a type mismatch. I keep everything else in the descriptor the same: the field name, number 25, `packed = false`, the `Message` value type and the `jsonName`. Encoding and decoding therefore behave exactly as before.

One option is to keep nullable elements and add non-null convenience accessors. That doubles the API surface and keeps the wrong type visible. Fixing the element type directly matches what the singular message fields already do. Those fields, such as `provider` and `city`, stay nullable, because for a singular message field "absent" is meaningful. The change is source-incompatible for callers who assign `List<X?>` into these properties or construct messages with null entries. Those call sites will need a look. Callers that only read get simpler, and their now-redundant `filterNotNull` calls become no-ops that can be removed over time.

The other repeated message fields in the geo service need the same treatment, and further files beyond the ones listed probably do too. Any hand-written code that depends on the nullable element type also still needs checking. A test should round-trip a `GetInfoResponse` with several subdivisions through binary and JSON encoding. It should check that the decoded list equals the original and that the bytes are unchanged. A second test should confirm that an empty list still encodes to nothing.